The static shoot helpers in the projectile entities, such as PhaserEntity, DC15Entity, SupperShottyEntity and MA5CEntity, compute the aim with locals named d0, d1 and d3. This makes the targeting math hard to read. The names should say what each value means, and aim and projectile behaviour must stay exactly the same.

In PhaserEntity.shoot the helper takes the target's y plus its eye height minus 1.1, along with the x and z offsets from shooter to target. It passes these to method_7485. The vertical component adds 0.2 per block of horizontal distance, and the call also gives the weapon's own speed and inaccuracy arguments. The locals are called d0, d1 and d3, with no d2 between them. So a reader has to work out that d0 is an absolute height while d1 and d3 are horizontal deltas. I'll rename them targetY, dx and dz. I'll also drop the explicit (double) cast on method_5751, because adding it to a double widens it anyway, so the arithmetic doesn't change.

The same block is copied into DC15Entity, SupperShottyEntity and MA5CEntity, so I'll rename there too and keep them consistent. Pulling it into a shared helper would be neater. But the copies don't all pass the same speed value, so that is a bigger change than a rename. A test only needs to show that the launch velocity for a fixed shooter and target position matches what it was before.